ChainInfoViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view-model factory. The chain info screen therefore cannot obtain it through Hilt. It should be created the same way as the other Hilt-backed view models.

Right now ChainInfoViewModel has an @Inject constructor that takes Backend, CacheStore and the other dependencies, but the class lacks the @HiltViewModel annotation. Without it, Hilt generates no view-model binding. A Hilt view-model lookup, probably hiltViewModel() from the chain info screen, then fails at runtime because the default factory cannot build a class with constructor arguments. The same gap exists in ReportViewModel, DeleteAccountViewModel, SettingsViewModel, AppViewModel and others, so I am annotating them all in one pass rather than writing hand-rolled factories.

The fix is to add the annotation and its import. Nothing else in this class needs to change. I should check that the hosting activity or fragment is marked @AndroidEntryPoint and that every constructor dependency has a binding. The SavedStateHandle, or however the route reaches the view model, also needs a look. A test should verify that the screen obtains its view model through Hilt without a missing-binding error.